Reading the current app language for Sendbird push token registration and unregistration should look like reading a plain property, not calling a function. That way these call sites match the preferences API as it now stands. Push registration and unregistration should keep passing the same language value to the Sendbird SDK.

In SendbirdInitializationManager, push registration casts configHolder.preferences to MemberPreferences and calls currentAppLanguage() as a function. Unregistration calls currentAppLanguage() on credentials. The preferences side is becoming a read-only property, so these call sites have to read currentAppLanguage with no parentheses. The value passed to SendbirdChat.registerPushToken and unregisterPushToken should stay the same, and so should the handlers. I'm keeping the cast to MemberPreferences as it is, since changing it isn't part of this work.

Other things need to change too. The MemberPreferences declaration and whatever type credentials is probably both need the accessor turned into a property. Their implementations need the same change, and so do any test fakes or mocks that stub currentAppLanguage() as a method. I still need to search the project for other callers. A test should check that registerPushToken and unregisterPushToken get the language string the preferences expose, and that the disconnect after unregistration still happens.